The video list fragment stores a topic identifier in local variables named course_id. It reads the "topic_id" bundle value and passes it to the topic cache as a topic key. The misleading name makes the offline topic caching hard to follow and invites mix-ups with real course ids. Several screens have this kind of naming drift. The variables should be named for what they actually hold, with behavior unchanged.

In New_CourseVideoFragment, two places build a string from getBundleStringValue("topic_id") and call it course_id. The offline loader get_Offline_VIDEO_LIST_SERVICE_DATA passes it to dbhelper.get_data_GET_TOPICS_DATA with type "2". The success branch of the response handler passes it to insert_data_GET_TOPICS_DATA and then reloads from the cache. The value is a topic id in both places, so the name is simply wrong. Someone reading the cache calls could assume rows are keyed by course. I am renaming both locals to topicId. This is part of a wider cleanup that also fixes misleading parameter names in other screens, such as the third getWebResponse argument and exam-level and course ids.

This is a pure rename of locals. The bundle key, the "2" type argument, the DB method calls and the "" + prefixing all stay as they are. The write path and the read path must keep using the same value so cached rows still match. I am not renaming the bundle key, because callers that put "topic_id" into the arguments depend on it. No new test is needed beyond confirming that the offline video list still loads after an online fetch.